The step-process modal model still uses the bindings API that is being retired across the app. Its three boolean flags are built on the old property class. Its process-state subscription and its button text lookups also go through the old binder and resource-helper entry points. Other view models and fragments are moving to the new property type and the renamed helper methods. This model should move too, so the codebase uses one consistent API and the old one can eventually be dropped. Behaviour must stay exactly the same.

Today StepProcessModel creates its failed, backEnabled and running flags as ValueProperty instances, each starting at Boolean.FALSE. Once initialize has built processController, it hooks applyProcessState to the process state through binder.subscribe. The primary button text comes from resourceHelper.getString: the retry string when the process has failed or isRetryAvailable() is true, and the continue string otherwise. The left button text is the back string, also fetched through getString. Nothing is broken here. The need is consistency. Sibling classes such as the control-library fragment and the cleaning-robot map view model are moving to Value2 and to renamed helper calls like getDrawableById, so this file should follow the same migration.

The change is mechanical. I swap the import and the three constructors to Value2, still passing Boolean.FALSE. I replace binder.subscribe with binder.track, and getString with getString2. I keep the fields typed as BaseProperty<Boolean>, so subclasses and callers that read these flags see no signature change. I am not touching the ordering caveat: processController stays null until initialize runs, and that remains true. I am also leaving the retry/continue condition exactly as it is.

The main risks are semantic. I need to check that track behaves like subscribe, meaning it ties the subscription to the binder's lifecycle and delivers on the same scheduler. I also need to check that getString2 returns the same localized text as getString. Both are assumptions, and I will confirm them against the library before relying on them. A test should pin down three things. The flags start false. A process state emitted after initialize updates them through applyProcessState. The primary text switches between retry and continue on the failed and retry-available conditions, and the left text stays the back string.